In the debug video compression dialog, saving with an empty or non-numeric value in one of the fields leaves the settings half-written. Any field parsed before the bad one is already stored, so bitrate, framerate and I-frame interval can end up out of step. Invalid input should change none of the three values, and the failure should be logged.

Today the save path parses each EditText with Integer.valueOf and writes it straight to PrefStore, one after another. The comment above it already admits that Integer.valueOf throws NumberFormatException on empty or non-numeric text. Because each putInt comes right after its own parse, a bad framerate leaves the new bitrate stored, and a bad I-frame interval leaves both bitrate and framerate stored. The exception also goes uncaught here, so it probably escapes to the caller as well. I could wrap each parse-and-put in its own try, but that still saves some fields and not others.

I want all-or-nothing instead. I'll parse all three values into local finals inside one try block. If any parse fails, I catch NumberFormatException, log a warning with Log.warn, and return before any PrefStore write. Only after all three parse do I store them, under the same keys as now. Negative or oddly large numbers still parse and get stored. This is about malformed text, not range checks. I'll update the comment to say nothing is stored on failure.

A test should enter a valid bitrate with an empty framerate and check that all three prefs keep their earlier values. It should also check that all-valid input stores every field.